Upgrading the database breaks when the musiclist table already has a genre column. The upgrade always tries to add genre and fails with a duplicate column error. Upgrades should keep an existing library intact whether or not genre is already there.

Today onUpgrade does one of two things whenever oldVersion is below newVersion. If musiclist exists, it runs an unconditional ALTER TABLE that adds genre as varchar(256) with an empty default. If the table is missing, it creates the table in full with createMusicListSql, genre included. So any upgrade over a schema that already has genre, such as one built by createMusicListSql, hits a duplicate column error. Tying the ALTER to particular oldVersion values would be fragile, because a table created fresh at any version already has the column. I'd rather check what is actually there. A zero-row query with "limit 0" on musiclist gives a cursor whose getColumnIndex("genre") is negative when the column is absent. I only add the column in that case, then close the cursor.

The missing-table branch stays as it is. The test should set the stored version lower, for example to 2, on a database that already has genre, then reopen it. It should assert that the upgrade runs cleanly and the recently-added list still holds all three songs.